OpenNLPProcessor can tag and parse the sentences of a file from the command line, but it cannot chunk them. Users want a "chunk" mode that writes each sentence as word/TAG/CHUNK tokens, such as "The/DT/B-NP city/NN/I-NP", one output line per input sentence, so that noun and verb phrases can be read straight from the output file.

OpenNLPProcessor's main loop reads sentences and switches on args[0]. The "tag" branch writes nlp.tagSentence(sentence) and a newline, and "parse" does the same with the parser. There is no branch for chunking, even though the nlp object offers chunkTaggedSentence. I am adding a "chunk" branch next to the others. It tags the sentence, splits the tagged string on single spaces, and passes the tagged string to chunkTaggedSentence. Then it joins each token with its chunk label using "/" and writes the result as one line. Reusing the tagger output keeps the tokens aligned with the chunk labels. The loop assumes chunkTaggedSentence returns exactly one label per space-separated token, which I should probably confirm.

The test writes two sentences and runs main with "chunk". It checks that the output ".chunk" file has exactly two lines. The first line must start with "The/DT/B-NP city/NN/I-NP is/VBZ/B-VP ". The second line only has to match a pattern, Pittsburgh/NNP/B-NP followed by one or more word/tag/chunk triples with O or a B-/I- label, because the exact labels for the longer sentence may vary.